If a user opens one locked app and the unlock screen appears, then switches to a different locked app, the first unlock dialog stays showing underneath the new one. The user ends up with stacked lock screens, and the stale one still has to be dealt with. Switching to another locked app should leave exactly one unlock dialog visible, the one for the app now in front.

Today showUnlockDialog in AppCheckServices always creates a fresh Dialog and assigns it to unlockDialog. It never closes whatever that field already points to. When the foreground app changes from one locked package to another, the service calls it again. The earlier dialog is orphaned but still on screen. My fix is to dismiss the existing unlockDialog, if it is non-null and showing, before building the new one. That is simpler than trying to reuse the old dialog and reset its contents. The null check covers the first call, and the isShowing check skips a dialog that was already closed.

The test in AppCheckServicesTest locks a second package, "com.locked.other", starts the service and waits for the first dialog. It then feeds UsageStatsManager a fresh usage entry for the other package. It polls until ShadowDialog's latest dialog changes, up to 50 tries of 100 ms each. The test should confirm three things: previousApp now equals the other package, the new dialog is showing, and the first one is not.